The order-add screen keeps its confirm button in a field named `tvConfrim`, which is misspelled. It should be spelled properly so the code reads cleanly and can be searched. The picker callback there has a parameter name that breaks the pattern of its neighbours. Nearby screens also spell Android permission names as raw strings. Behaviour must not change. This is a naming and readability cleanup only.

The activity declares `@BindView(R.id.tv_confirm) TextView tvConfrim`. That field is used in `initView`, in `addOrderRequest`, and in both request callbacks, `loadString` and `systemError`, which turn clickability back on. The matching view-binding class assigns and clears the field by the same name. It also puts the name into the "field 'tvConfrim'" message it raises when the view is missing. Because the binding class writes the field directly, renaming it only in the activity would break compilation. So I rename it to `tvConfirm` in both files together and update the message text to match. The view id `tv_confirm` stays as it is.

In the same cleanup I rename the `option2` parameter of `onOptionsSelect` to `options2`, matching `options1` and `options3`. I will check the listener body for any use of the old name. In the punch activities and `SpeechManager`, I replace the raw permission strings with `Manifest.permission` constants and add the import; the values are the same. A test only needs to confirm that the screen still binds, that submitting turns clickability off, and that clickability comes back after either callback.